When a building has no entrance, the road network currently creates its anchor node at the world origin and tries to connect roads to it. This produces stray roads toward coordinate zero. Buildings without an entrance should get no anchor. Any reconnection needed after removed nodes should still happen.

Right now, when `building.getEntrancePos()` returns null, the method falls back to `BlockPos.ZERO`. `getOrCreateAnchorNode` then builds or reuses a node at the origin, and the rest of the method goes on as if that were a real anchor. So an entrance-less building gets attached to an arbitrary point at the origin. Because an existing node is reused, several such buildings could also share one origin anchor.

I'll handle the null case up front. I log a skip with the `buildingId` and return before any anchor exists. Returning early would drop the repair of nodes affected by the earlier removal step, so before returning I call `scheduleReconnectTasks` with `removalImpact.affectedNodes`, but only when that list is non-empty. A test should check that a null entrance creates no node at the origin and still schedules reconnects for affected nodes. A non-null entrance should still produce an anchor at `entrancePos.above()`.